On Android 7 (N), the slide-lock settings toast fails to appear. The code calls the window-token form of the toast's internal show method on N, but on N that method takes no arguments. The toast should show on N, as it already does on M and earlier.

SettingSlideLockToast reaches into the toast's TN object by reflection and sets mNextView. It picks a show method by SDK level: for M and earlier it calls show with no arguments, and for anything later it calls the IBinder variant and passes a token from the task view. The version check appears twice, once when the method is looked up and once when it is invoked, and both use M as the cutoff. On N, TN.show probably still has no arguments, so the lookup of the IBinder form fails and nothing is shown.

The fix is to move the cutoff from M to N. Both checks must change together, or the lookup and the invoke will disagree and the invoke will get the wrong arguments. The comment needs to say N as well. The O-specific window type in configureWindow is a separate concern and stays as it is. SettingAlertToast and SettingClickToast use the same pattern and need the same fix. A test on N should confirm that the no-argument show is found and invoked and that the toast appears. A test on O should confirm that the IBinder path still works.